The class that sends logical-configuration queries hardcodes the same magic numbers in many places. These are the PSF CCW type 247 passed to every PABS byte stream, the 500-volume batch size for ID queries, and the 60-second timeout for volume HARD requests. When one of these values has to change, or someone needs to check which calls share it, they must hunt down every literal by hand. Each of these recurring values should come from a single named definition so all the call sites stay consistent. The wire behaviour should not change.

Today the agent builds many NIPabsByteOS streams and passes the literal 247 as the CCW type each time. It does this in the volume query loops, the PABI batching code, the storage controller queries, the microcode 53 summary query and the extent pool loop. The ID query path splits its list with a hardcoded batchSize of 500. The three volume HARD paths register their outstanding requests with ort.storeOutstandingRequest and a timeout of 60000L. None of these numbers says what it means, and nothing ties the copies together. A later edit to one site could quietly drift from the others.

I plan to replace each literal with the existing named values. CCW_TYPE_PSF goes in every NIPabsByteOS constructor, VOLUME_QUERY_CHUNK becomes the batch size, and VOL_HARD_TIMEOUT goes in the three HARD request registrations. Nothing else in the project changes alongside this, so these names must already resolve from this class. They could be defined further down this file, or inherited from NIConfigServiceAgent or an interface it pulls in. I still need to confirm where they live. I also need to check that their values really are 247, 500 and 60000, because the whole point is that the bytes on the wire and the timing stay the same. If VOLUME_QUERY_CHUNK is not 500, the worked example in the nearby comment becomes wrong. That comment uses 1201 ids and ceil(2.402) = 3 batches. In that case I would have to reword it.

I could add new private constants here instead. But if equivalent names already exist, a second set would just create a new drift risk, so reusing them is better. I am also keeping the NIPabsByteOS signature as it is, including the overload with the trailing boolean. I am only changing the first argument, so the choice between the two constructors at each site stays the same.

I am deliberately limiting the scope. The 120000L timeouts on the PABI and volume-init status requests are a different value from the HARD timeout. They do not belong under VOL_HARD_TIMEOUT, and folding them in would change their behaviour. The repeated 32 used as the per-message PABI limit is also a separate value. One path already uses uiMaxVolsQueriedInSFI for it, so merging that is its own question and not part of this cleanup. I will leave both as they are.

The edge cases are mostly about types. The batch size feeds integer arithmetic and a division cast to double, so the constant has to be an int. The timeout is passed where a long was given before, so an int constant would widen without trouble, but I should confirm the storeOutstandingRequest parameter type. The CCW type must be an int that fits what NIPabsByteOS expects. If any of these constants is declared in an interface and also shadowed locally, I need to be sure the right one is picked up.

Tests should pin down behaviour that does not change. A stream built by each query path should still carry the CCW type byte 247. A list of 1201 ids should still be split into three batches, ending at 500, 1000 and 1201. The HARD requests should still be stored with a 60-second timeout. A quick assertion on the constant values would also catch anyone changing them without noticing these call sites.